Calling the delayed showcase version check cancels the regular periodic check, because both share one unique work name and the delayed one replaces it. The periodic check should stay scheduled while a delayed one-shot check still resets its own delay on each call.

Today `enqueueDelayed` begins unique work under the name "showcase" with `ExistingWorkPolicy.REPLACE`. The periodic showcase check probably runs under that same name, so every delayed request throws the periodic one away. After the one-shot runs there is nothing left to fire on a schedule. The Javadoc even states that it shares the showcase name. What I want from REPLACE is narrower: a new delayed call should drop any pending delayed check and restart its timer. I can get that by giving the one-shot its own unique name, "showcase_delayed", and keeping REPLACE. I could switch to KEEP or APPEND on the shared name instead, but neither fits. KEEP would ignore the new delay. Mixing a one-time request into a periodic chain would be odd. The Javadoc needs an update to match.

The test for a failing showcase check needs to change as well. With the server stopped and `enqueueDelayed(0, context)`, the "showcase_delayed" work should end FAILED. The "showcase" work should still be ENQUEUED, since a failed periodic run waits for its next period. That pins down both halves: the delayed check runs and reports failure, and the periodic check is not lost.